The generated view subclasses, FollowerListHeaderView_ among them, are wired to an in-house injection helper: ViewInjector, ViewFinder and ViewChangedListener under the unnamed package. That helper diverges from the AndroidAnnotations runtime API that the other generated views are moving to. We want this header view to use the standard AndroidAnnotations view-binding contract, with the same behaviour as today. Inflate the layout once, bind on view change, and keep the discarded lookup. This lets the views share one runtime and drop the private helper.

Right now FollowerListHeaderView_ implements ViewFinder and ViewChangedListener and holds a private ViewInjector. In the constructor it makes that injector current with replaceCurrent, registers itself with registerTarget, and then restores the previous injector. In onFinishInflate, guarded by the injected flag, it inflates layout 0x7f0300e6 into itself and calls inject(this). onViewChanged then looks up 0x7f0e0326 and throws the result away. The only problem is the dependency on the unnamed helper classes. The same migration is happening in FourImageViewCardView_, FloatButtonMenu_ and PhotoEditorMainPanelViewV2_, so this file should follow the same mapping.

The mapping is direct. ViewInjector becomes OnViewChangedNotifier, replaceCurrent becomes replaceNotifier, registerTarget becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. ViewFinder becomes HasViews, and the lookup call becomes internalFindViewById. HasViews requires an internalFindViewById implementation, so I add a generic one that delegates to findViewById with an unchecked cast. That method needs the android.view.View import. I keep the field name context_injector and the save/restore sequence so the registration scope stays exactly as it is. I don't invent bindings for the unused lookup; it stays a call whose result is ignored.

Edge cases: the injected flag must still stop re-inflation when onFinishInflate runs more than once. Restoring the previous notifier matters if these views are constructed while another notifier is current. Any remaining references to the unnamed classes in other generated views still need a check before those helpers can be removed. A test should inflate the view and confirm that the layout is inflated exactly once, that onViewChanged runs once with this as the HasViews, and that internalFindViewById returns the same view as findViewById.